In the Java peer classes for the YoungPopulateHealthPlan view holders, the managed type name passed to the runtime is split into two string literals joined with "+" at an arbitrary point in the middle of a word. The joined value is correct, but the broken-up form is hard to read and to search for. Each type name should appear as one unbroken literal so it can be found and checked at a glance.

Right now YoungPopulateHealthPlanNormalItemViewHolder names its managed type "Medis.Droid.UI.ViewHolders.Young.YoungPopulateHealthPlan.YoungPopulateHealthPlanNormalItemViewHolder, Medis.Droid" in two places. One is the static block that calls mono.android.Runtime.register. The other is the constructor, inside the getClass () == ... guard, which calls mono.android.TypeManager.Activate. In both places the string is cut mid-word: once between "NormalItemView" and "Holder", and once between "NormalIte" and "mViewHolder". The runtime gets the concatenated value either way, so behaviour is fine. The problem is that a search for the full type name misses these lines. That matters because the name has to match the managed type exactly for registration and activation to work.

I am joining each name into a single literal and leaving the register and Activate call structure alone. The parameter type string "Android.Views.View, Mono.Android" stays as it is, and so do the { view } argument array and the guard. The sibling holders (Symptoms, Calendar, Separator, SubmitButton, SymptomsDescription) split their names the same way, so I am fixing them together for consistency. In SymptomsDescription, the comment that describes the split literal no longer applies, so it goes. A useful check is that searching for each full type name finds exactly two hits per file: the register call and the Activate call.